On the creation screen, two things misbehave. If the photo editor opens with no cropped image and no saved photo, the screen calls back into the view model on every recomposition to close the editor, which can fire repeatedly. Separately, returning from the background never reaches the view model's resume handling, because the "was paused" flag is lost. Wanted: the empty editor closes exactly once, and a resume after a real pause is reported reliably.

Inside the AnimatedVisibility for the photo editor, when croppedImageUri is null and currentSavedItem has no artworkImage photo, the code calls artworkSelectorViewModel.backFromPhotoEditor() straight from the composable body and returns. That is a side effect during composition. It runs on every recomposition of that block, including while the exit animation is still playing. I'll move it into a LaunchedEffect(Unit) so it runs once, after composition, and guard it with artworkSelectorViewState.photoEditorVisibility. That way it does nothing if the editor is already hidden when the effect starts. I'm keeping the early return so nothing is composed. I'm not adding a remembered "already closed" flag because the visibility state already tells me whether closing is needed.

The wasPaused bug is subtle. `var wasPaused = remember { false }` only captures the initial value in a plain local. Setting it inside the OnLifecycleEvent callback changes the captured variable, not anything remembered. So after any recomposition, or if the callback closure is refreshed, wasPaused is false again and onResume is never forwarded. I'll use remember { mutableStateOf(false) } and read and write .value. That keeps one holder that survives recomposition, and the callback shares it. It should probably be a val now, and mutableStateOf needs importing.

Edge cases: the replayed ON_RESUME at registration must still be ignored, since the flag starts false. The handleLifeCycle early return stays as is. Tests should pin down three things. First, backFromPhotoEditor is invoked exactly once when the editor opens with nothing to edit, even across recompositions. Second, the initial resume doesn't call onResume. Third, pause followed by resume calls onResume even if the screen recomposes in between.